Sorting weighted fields that are pinned at the same time breaks the comparison contract. Comparing two such fields each way says both come first, which can make sorts throw or give unstable order. Equally pinned fields should instead be ordered by the usual weight-based rules.

In `compareTo`, when both values are `PinnableField` and at least one has `pinTime >= 0`, the method returns -1 whenever this pinTime is `>=` the other's, and 1 otherwise. With equal pinTimes, a.compareTo(b) and b.compareTo(a) both return -1. That breaks antisymmetry. It also means a pinned field never compares equal to itself. Collections sorting can probably reject this with an IllegalArgumentException, and at the least the order of such pairs depends on input order. Equal pinTimes can happen, for example when two fields are pinned with the same timestamp.

I'd keep the pinned-first rule as it is. The comparison only returns early when the pinTimes differ, using a strict `>` so the larger pinTime still sorts first. Equal pinTimes, including the case where both are unpinned, fall through to the existing weight comparison and whatever comes after it. The code already has those steps, so no separate tie-breaker is needed. One pinned and one unpinned field still differ, so the pinned one still wins. A test should check that two fields with the same non-negative pinTime compare consistently both ways and are ordered by weight, and that a field compares to itself as 0 when nothing later breaks the tie.